The goal-alert settings list items still take `GoalAlertSettings`, `GoalAlertTeam` and `GoalAlertLeague` from the data layer's datamodel package. The view models now hand the UI the domain versions of these types from `nl.pellatix.edition.domain.goalalert`. The bindings for the settings header, footer, team rows and division rows should accept and expose those domain types. The UI should no longer depend on the data package.

The settings header binding declares its `settings` variable as `nl.pellatix.data.datamodel.GoalAlertSettings`. That type appears in three places: the cast in the id-44 branch of `setVariable`, the `setSettings` parameter, and the local copy of `mSettings` in `_internalCallbackOnCheckedChanged`. Because of this, the layout cannot receive the domain `GoalAlertSettings` without a failed cast or a compile error. The fix is to replace the fully qualified type with `nl.pellatix.edition.domain.goalalert.GoalAlertSettings` in each of those spots. The dirty-flag handling, the variable ids and the `callbacks` null check stay as they are. I am not adding an adapter or conversion back to the data type, because that would keep the UI tied to the data package, which is the coupling I'm trying to remove.

The same swap is needed in the abstract header and footer bindings for `GoalAlertSettings`, and in the team, selected-team, team-count-header and division bindings for `GoalAlertTeam` and `GoalAlertLeague`. While I'm in those abstract classes I'll add nullable getters. The callers of `setSettings`, and the layout XML variable types, probably still need checking so they pass the domain object. A test should bind a domain `GoalAlertSettings` through `setVariable` with id 44 and confirm it returns true. It should also toggle the header switch and confirm `callbacks` receives that same object.